The background task that opens an SSH session with a private key no longer builds. It still imports the logger, event bus, status-message class and connection manager from old packages. It also calls the JSch library and reads connection fields by names that the rest of the code has moved away from. The SFTP password-login path and the other parts of the app already use the current types and the readable JSch API. This task has to match them so the key-based connect compiles and again reports "connected" or the failure reason.

Right now SshConnectTask imports DebugLog from debug, EventBus from eventbus, StatusMessage from model and ConnectionManager from sftp. The sibling code I am bringing in line already uses app.debug.DebugLog, org.greenrobot.eventbus.EventBus, events.ErrorEvent and app.ssh.connect.ConnectionManager. Inside the loop the task reads the manager's thread and credentials fields and calls JSch through short names: j, g, v, x, d, X and f. ConnectWorker is already moving to getSession, setConfig, setTimeout and connect on the same session field, so the manager's current shape is info plus session. This class is simply out of step with it.

The cause is a type and API drift, not a logic fault. I want the behaviour to stay as it is and only rebind it. The worker thread becomes connectThread. It is read at the top of each pass and interrupted when the connect fails. The credentials become info.user, info.host, info.port and info.password. The JSch calls become the named ones: setLogger, getSession, setConfig, setTimeout, connect, isConnected and disconnect. The failure and success messages become ErrorEvent with its message field in place of StatusMessage.text.

I could keep StatusMessage and add a bridge, or cast through Object as the code already does heavily. But ErrorEvent is what ConnectWorker posts and what the event types probably carry now. Using it directly keeps one message type on the bus. The existing casts of this.connection to ConnectionManager stay; reworking them is outside this job.

One detail needs care: the port. The old code cast credentials.port to String and passed it as the third argument of g. In info, port is an int, so I read it as an int and pass it to getSession(username, host, port) in that order. ConnectWorker passes the same order. The password also no longer needs a String cast before getBytes. If info.password is null, getBytes throws. That still lands in the outer catch, as any failure does today. The two java.net. and JSchException: prefix strips on the failure text stay exactly as they are. The StrictHostKeyChecking and PreferredAuthentications properties and the private-key existence check stay untouched.

The connected path builds a ConnectionEvent from true and the ErrorEvent, and the failure path probably builds one the same way. So I still need to confirm that ConnectionEvent's constructor accepts an ErrorEvent and not the old StatusMessage. The PeriodicTickTask scheduling and the timer cancel stay as they are. I should also check that ConnectionManager still exposes logger, timeout, failed and context under those names, because the task keeps using them.

A test should pin down the outcomes. On a successful key connect, exactly one ConnectionEvent goes out with true and the resources' connected string as the message. After that, the session is disconnected. On a failing connect, connectThread is interrupted, the timer is cancelled and the posted message has the java.net. prefix removed. When the key path does not exist, the task must not reach getSession's connect. The port handed to getSession should equal info.port.